The print helper that builds sale and collection receipts formats its amounts with its own private two-decimal routine, and draws its separator line with a hand-rolled string trick, instead of using the project's shared utility helpers. This means printed quantities, prices, discounts, payments, balances and totals can drift from how the rest of the app formats numbers. Any later change to number formatting would also have to be made twice. Receipts should format every amount, and draw the separator, through the same shared helpers the app already uses, so printed output stays consistent with the rest of the app.

Right now HelperPrint has a private static num(double) that calls String.format with Locale.US and "%.2f". Every amount column goes through it: the detail rows (cantidad, precio, pdesc, total), the tot rows, the pago rows (monto), and the cuota rows (monto and saldo). line() builds its separator by making a char array of length cols, turning it into a string of NUL characters, and replacing each "\0" with frm.getValue("linea"). Both pieces duplicate what the Tools class offers as formatNum2 and repeat. So the printer has its own rules, and those rules can drift from the shared ones.

I'll drop num() and call Tools.formatNum2 at every place that used it. I'll replace the NUL-replace trick with Tools.repeat(frm.getValue("linea"), cols). I'm not adding a thin wrapper around formatNum2 in this class, because that would just keep a second name for the same thing. The call sites are few and easy to read inline. Locale was only used by num(), so its import probably becomes unused and I need to check whether it can go.

A few edge cases need checking. I have to confirm that formatNum2 keeps two decimals and a locale-independent decimal point, since the receipt columns and the printer expect that. If it adds grouping separators, wide values could push row() layouts past cols. For repeat, I need to check that its count means the number of repetitions and not the target length. The old code repeated the linea string exactly cols times, even if linea is longer than one character. An empty linea should still give an empty line and not throw.

A test should print a sale and a collection receipt with known values, such as fractional and negative amounts and a total with several integer digits. It should check that each amount string matches formatNum2's output. It should also check that the separator line equals linea repeated cols times, for both a single-character and a multi-character linea.